The binding class for the campfire tile header row exposes its scroll container as `headerScroll`. The layout ID for that view is `scrollViewCampfireTileHeader`, so the two names don't match. Other binding classes in the catalogue and campfire area have the same mismatch. Callers should be able to read the field name straight from the layout ID, which makes views easier to find and keeps the binding classes consistent with one another.

Right now `CatalogueCampfireTileHeaderRowBinding` looks up `R.id.scrollViewCampfireTileHeader` with `ViewBindings.findChildViewById`. It breaks to the missing-ID path if the view is null, and otherwise stores the `NestedScrollView` in a field called `headerScroll`. The field, the constructor parameter and the local variable all use that short name, which has nothing to do with the resource ID. I want all three named `scrollViewCampfireTileHeader`, the same as the ID. An alias or getter would keep two names for one view, so a plain rename is simpler. The field type, the lookup order (`headerRow` before the scroll view), the null check and the `NullPointerException` message built from the resource name all stay the same.

This is a public field rename, so every caller that reads `headerScroll` will stop compiling. I need to track those callers down and update them. The same kind of rename is happening in the page header, bottom sheet, statements chevron and account transactions bindings, and the accessory button binding renames its public field too, so their callers need the same sweep. A test should inflate the layout and check that `scrollViewCampfireTileHeader` is the view with that ID. It should also check that a layout missing that view still throws with the missing resource name.